The debt/loan report model no longer lines up with the data-access classes it depends on. It calls an account lookup by related person and a date-bounded report query under names that the account DAO and report source no longer expose, so the report cannot be built. The same naming drift is being cleaned up across other callers of the account DAO. The report should keep its current behaviour. A chosen period should still give the period-bounded list alongside the second list, and each debt or loan row should still be prefilled with the latest account held for that person in that currency.

The model builds its report in one of two ways. Without a period it calls getLoanReport(currency) and getDebtReport2(currency). With a period it calls getLoanReportByPeriod(currency, fromDate, toDate) and getDebtReportByDate2(currency, fromDate, toDate). Either way, both lists then go to CommonUtils.groupDebtLoanReport2. Later, for each grouped item, it fills a debtLoanTransaction and looks up an account with sqliteAccountDao.getLatestAccountByPerson(relatedPerson, currencyCode). If that returns an account, it copies the account ID and category onto the transaction.

The account DAO's accessors are being settled on new names across the project. Other callers are moving at the same time, to checkAccountByAccountId, getAccountById, getAccountsFromIds and getAccountHistoriesAfterDate. The report source's period-bounded query is probably likewise exposed now as getDebtReport(currency, fromDate, toDate). That makes this model one of the call sites that no longer resolves.

I will point the dated branch at getDebtReport with the same three arguments. Both person lookups will go to getLastAccountByRelatedPerson with the same related person and currency code. I will not add shims under the old names. That would leave two spellings for one query, which is the drift this cleanup removes.

I still need to check two things. First, that the dated getDebtReport returns the same element type as getLoanReportByPeriod did, so the list assignment and the grouping call are unaffected. Second, that it covers the same rows the old period query did; if it selects different ones, the dated report would quietly change. I also need to confirm that getLastAccountByRelatedPerson can still return null when a person has no account in that currency. The existing null guard depends on that, and it leaves the account fields unset in that case. A test should build the report once with and once without a period on the same data and compare the grouped totals. It should also check that a row for a person with no matching account is still produced.